The alerts list shows the wrong "sent" time for each alert: the relative text does not match when the alert was actually sent. Alert times should read as a proper relative date such as "hace 5 min., 10:15", so users can tell how recent each alert is.

`Utils.formatHumanFriendlyShortDate` is documented as taking epoch seconds and multiplies its input by 1000 before calling `DateUtils.getRelativeDateTimeString`. The alert's sent time probably already arrives in milliseconds, so the value is inflated a thousandfold and the row text is wrong. Dividing by 1000 at the alerts call site would work, but it keeps a seconds-based helper that nothing here seems to want. I'd rather make the helper take milliseconds and fix its KDoc. The risk is any other caller that really passes seconds. I still need to go through every use of the helper and convert those callers.

The test should pin the rendered text of `tv_alert_time` for the first row (alert 1002), which the stub reports as sent at the current hour. I'll build the expected string with `DateUtils.getRelativeDateTimeString`, using the same resolution, transition and flags on the current time truncated to the hour. That way the assertion follows the locale and clock instead of a hard-coded string.